The confetti helper currently sits at the top of the `app` package as an extension on `KonfettiView`. It should live with the other listener code and be called as a plain function that takes the view. Call sites like the selfie tracker's confetti click listener need to keep working after the move.

Right now `KonfettiClickListener` imports `app.showConfetti` and calls it as an extension, `konfettiView.showConfetti()`, after looking up the view through `fragment.findCachedViewById(R.id.konfettiView)` and casting it to `KonfettiView`. The helper is moving into the `app.listeners` package and changing to an ordinary function that takes the `KonfettiView` as its argument. The old import and the extension-style call will no longer resolve, so I update the import to `app.listeners.showConfetti` and call `showConfetti(konfettiView)`. The lookup, the cast and the rest of `onClick` stay as they are.

I could leave a forwarding extension at the old location so callers don't have to change. I'd rather switch callers directly so only one entry point exists. Any other callers of the old `app.showConfetti` probably need the same edit, and that still needs a search across the project. To test it, a click on this listener should still trigger the confetti animation on the fragment's konfetti view.